The refund application screen crashes when an order comes back without a total carriage (shipping) value, because that empty value gets parsed as a number. The refund price sent to the server also picks up floating-point noise, such as 1250.0000001 instead of 1250.0. The screen should open normally and send a clean price.

In bindUi the code calls Double.parseDouble(model.getTotal_carriage()) and throws the result away. If the order detail has no carriage value, that call throws and the screen fails while binding. The result is unused, so dropping the call is tempting. For now I'll keep the behaviour and only guard it with TextUtils.isEmpty. Null or empty is skipped; any other non-numeric string would still throw. Whether the line can be removed outright still needs a look.

On submit, the "price" parameter is Double.parseDouble(lastPrice) * 100 turned into a string. Values like "1.1" don't multiply exactly in binary floating point, so the string can carry a long tail of digits. Rounding with Math.round and casting back to double keeps the existing "1250.0" format the comment describes, with no extra digits. Sending a long instead would change the format to "1250", which the server may not accept. A test should check that "1.1" is sent as "110.0" and that an empty carriage no longer crashes binding.